The data-binding classes, this payment-methods screen among them, look up their view ids through `R.ViewIds`. Android's generated resource class exposes ids under `R.id`, so these references do not resolve and the screens fail to build. The binding tables should point at the real view ids, with the same slot numbering as today, so the layouts bind correctly again.

Right now the static initializer of `PaymentMethodsBinding2` fills `sViewsWithIds` with entries for `appBar`, `toolbar`, `emptyText`, `imgEmpty` and `payment_methods_recycler_view`. It gives them slots 1 through 5 and leaves slot 0 for the root. Each key is read from `com.zentadex.motivationgym.R.ViewIds`, which is unclear: the standard generated class for view identifiers is `R.id`, and that is what the layout ids land in. The smallest fix is to switch the nested class name to `R.id` and leave the id names and slot numbers alone. Adding some alias class would only hide the mismatch.

The slot numbers have to stay exactly as they are, because the comment says slots 1 to 5 hold these views and the constructor probably casts the bindings array by index. The same substitution is needed in the other binding classes, some fully qualified and some using a bare `R`. I'll search for any remaining `R.ViewIds` uses. A build plus inflating this layout should confirm that every slot resolves to a non-null view of the expected type.